Replies for a tab can arrive after the user has switched to another tab, and they get lost. For example, home page data comes back while another tab is in front. Switching tabs should keep each page's view so late data still shows up. The cart should still reload for whoever is logged in now.

Right now showTab detaches whichever fragment is current. A detached fragment keeps its state but loses its view. So a reply that comes back while the user is on another tab, such as the home page filling home_gv2, has no view to land on. When the user returns, the page is empty or stale. Hiding instead of detaching keeps the view alive, so late results still reach it.

The cart is the exception. I rely on its view being rebuilt each time so it reloads for the current user. So CateFragment, which I take to be the cart, keeps being detached, and the others are hidden. On the showing side there are now three cases. A detached fragment is attached. A fragment that is added but hidden is shown. A fragment never added is added to main_content.

The test cannot use findViewById being null any more, because hidden views still exist. It should check isShown for the front tab and that my_setting is not shown after leaving it. It should also wait for home_gv2 to get an adapter while another tab is in front.